The name token class in the merger exposes a name's hash, its numeric value and its text only under its own method names. The new form-field import code reads partial names, option indexes and keyword ids from it. It needs the accessor names that code expects: a code or id hash, a keyword id, an index and the text without the leading slash.

Right now NameToken offers getHash for matching, parseNumber (which parses an integer starting one position past tokenStart, so after the '/') and getName for the text. The new form code for imported fields, such as MergedFormField.nameOf, calls getPartialName().getText(). The rest of the forms package probably expects similar names for matching hashes and reading option indexes. I could rewrite those callers to use getHash, parseNumber and getName. But adding thin aliases keeps the callers readable and keeps every name lookup in one place. So getCode, getId and getKeywordId all return getHash(), getIndex returns parseNumber(), and getText returns getName().

Because these are pure delegations, nothing that exists today changes. The javadoc for getIndex promises -1 for a name that is not a number. I still need to confirm that parseIntAt really returns -1 in that case. A test should check that each alias equals the method it wraps for a sample name, and that getIndex works on names like /0 and on one that is not numeric.